The session stack method for navigating forward is called `push2`. The name suggests a second variant beside some other push, but it is the only one. Callers and readers have to wonder what the "2" means. It should carry the plain name `push`, the natural pair of `pop`, with no change in behaviour.

SessionManager exposes `pop` and `push2`. The `2` suffix is unclear, since I don't see a second push it is set against. Its comment describes one operation: it sets skipFirst so the next pop discards the head. It does not push an item equal to the head (sameSet or sameThread) or one whose resolveMode differs from the current mode, and it saves only on a real push. The `pop` comment even refers to "a push2", which makes the odd name leak into the docs. Renaming it to `push` makes the pair read naturally. I'm renaming rather than adding a `push` alias, so there aren't two names for one method.

Every call site has to move together. In MainActivity that means the navigation path, which pushes after setMode, and `onItemLoaded`, which pushes when `screenFor(item)` matches `resolveDestination()`. SessionManagerTest also calls it, and the `pop` comment needs updating. The body stays untouched, so the existing tests pin the behaviour: the deduplicated pushes, the saved LAST_SESSION value, the mode-mismatch rejection, and the parcelled pending skip. Any other callers still need a search.